The savings tab has no way to hear about actions from the saved coupon search, such as tapping a saved search. The view model should expose these so the savings fragment can observe them while started, the same way it already receives savings tab events.

SavingsTabViewModel already keeps a private MutableSharedFlow of SavingsTabAction and exposes it read-only through asSharedFlow as events. Nothing in it carries CouponSearchAction, though. That means whatever the saved coupon search emits has nowhere to go in this view model, and the fragment has nothing to collect. I want a second stream typed as CouponSearchAction, built the same way: a private MutableSharedFlow with no replay, exposed through asSharedFlow. That keeps the sharing behaviour the same as events. I could fold these into SavingsTabAction instead, but that would mean wrapping the search actions in another type. A separate flow is simpler and keeps the two kinds of action apart.

With no replay, an action emitted while the fragment is not collecting is dropped. That is fine for one-shot taps, and the fragment probably collects only while started. Call sites that emit into the flow still need a look. A test should collect the public flow, emit an action and check that it arrives once.